Two problems show up in the schedule list. Scrolling down to load more entries sometimes fetches the wrong day's data, because it follows the calendar widget's current selection instead of the date the list is showing. Deleting an entry that appears several times leaves some copies behind. Load-more should stay on the listed date, and a delete should clear every matching row.

The load-more listener in ScheduleFragment increments page and then calls getData(calendarView.getSelectedCalendar()). The list can be loaded for a date through the method that builds the selection string, and that date can differ from what the calendar view reports as selected. When that happens, later pages come from the wrong day and get appended to the current list. I'll remember the Calendar passed to that loading method in a field, listCalendar, and use it for load-more. I'll fall back to the widget's selection while the field is still null, so the first load-more before any list load behaves as it does today. Keeping the field avoids guessing about the widget's state.

In the delete loop, adapter.remove(i) probably also shrinks deleteCaendarBeanList if that list backs the adapter. That still needs a check. If it does, the next item slides into index i, and i++ then skips it, so back-to-back matches survive. Decrementing i after each removal fixes this. ShareFragment has the same loop and needs the same fix. Tests should cover load-more requesting the listed date with the next page number, and deleting adjacent duplicate rows.